The fragments and dialogs, the company search dialog among them, implement their view setup through two-argument onCreateView and onViewCreated methods that do not match the standard Fragment lifecycle callbacks, which also pass the saved-instance Bundle. The search dialog also gets its Activity through an unclearly named q() helper. Each screen should build and wire its view through the standard callbacks.

Right now FindCompanyFragment overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View). The framework calls the three-argument and two-argument variants that carry savedInstanceState, so these methods only run if something in the base classes bridges to them. Whether BaseDialogFragment, BaseDialogFragment2 and BaseFragment2 declare such versions still needs a look. I want each override to match the standard signature so the lifecycle calls it directly. I prefer that to keeping a custom bridge in the base classes, since the bridge only hides the Bundle and adds a layer the other fragments would depend on. The Bundle stays unused for now, because the bodies rely on a cached rootView and on arguments rather than on saved state.

In the height computation I replace the cast of q() with a cast of requireContext(). requireContext() throws if the fragment is detached, and the cast to Activity fails if the context is not an Activity. Both cases sit inside the existing try blocks, whose catch(Exception) should absorb them. The same signature change has to go through every other fragment and dialog that overrides these methods. A test should check that showing the dialog runs onViewCreated, that closeButton is found, and that screenHeight gets filled in.